Several paths in the main controller break at runtime. Looking up a localized floorplan name crashes when no matching string resource exists. Dismissing a floorplan dialog can hit a null activity and leave the stack of open floorplan controllers out of sync. Removing the app password fails partway when no key store is loaded, so failed attempts are not reset and user data is not deleted. These paths should degrade gracefully.

In the localized-name lookup, `getIdentifier` returns 0 when there is no string resource named after `htmlFileName`, and `getString(0)` then throws. I only want to call `getString` when `rId != 0`, so `localizedName` keeps whatever fallback it already holds. In `removeAppPwd`, `getKeyStoreSecurity()` can return null, probably when no password was ever set up. The NPE is caught by the surrounding `catch (Throwable)`, but that skips `saveFailedAttempts(0)` and `onDeleteUserData()`. A plain null guard lets those calls still run. When starting the result screen, the anonymous `Runnable` captures `resultScreenIntent`. Copying it into a final local, `intentToStart`, gives the inner class a stable final reference to capture.

The dismiss listener is the subtle part. `shownFloorplanActivities.remove(componentController)` can return null if the controller was already removed, for example by a second dismiss callback. The code then casts it and calls methods on it. I want to return early in that case. Only after that check do I pop `openFloorplansComponentControllers`, so the stack shrinks exactly once per real dismissal and never on a repeated callback. I still need to check that no other path pops this stack for the same floorplan, or it would be popped twice. Tests should cover a missing string resource returning the fallback name, `removeAppPwd` with no key store still resetting attempts, and a double dismiss leaving the stack size correct.